The quick-text emoji grid and its pager take two Context arguments, and the second is stored as a field named appContext. That name suggests the application context, but the field is really the context of an external emoji add-on package: the grid uses it to look up drawables by name in that package, and it also decides whether the external emoji cell layout is used. The misleading name invites someone to pass the application context there, which would silently stop external emoji images from loading. The field and parameter names in both adapters should say what the context is for, with no change in behaviour.

Right now QuickTextGridAdapter and QuickTextPagerAdapter each hold a Context named appContext, filled from a constructor parameter called context2. In the grid adapter this context does two jobs. In onCreateViewHolder, when the view type is not 1 and the context is non-null, it inflates quick_text_external_emoji_tab_item. When binding, it calls getResources().getIdentifier(str, "drawable", getPackageName()) on it and then loads the drawable with ContextCompat.getDrawable. Both uses depend on the context belonging to the package that ships the emoji images. An application context would resolve identifiers against the keyboard's own package and probably return 0, which leaves the drawable unset without any error.

The name is the whole problem. Both appContext and context2 hide the fact that this must be a package context, so I'm renaming the field and the constructor parameter to packageContext in both adapters. QuickTextPagerAdapter only passes the value through to the grid adapter it builds in instantiateItem, so it gets the same rename and the call site updates to match. I considered a bigger change, such as passing in a resolved Resources object plus a package name, or resolving the identifiers in the caller. That would change the constructor shapes and how the grid decides between its two layouts, and a naming fix doesn't need that. Renaming keeps every signature's position and type the same, so callers that pass arguments by position keep compiling.

The null case stays exactly as it is. A null packageContext still selects the non-external layout path and makes the identifier 0, so no drawable lookup happens. Nothing else changes: the column width calculation, the inflater built from mContext, and the click listeners all stay the same. Whoever builds QuickTextPagerAdapter still needs a look to confirm it really passes an add-on package context and not the application context. The rename makes that mistake easier to see, but it doesn't prevent it.

Since behaviour is unchanged, the tests should pin down what already works. With a non-null package context and a non-1 view type, the grid should create the external item layout and resolve drawables from that context's package. With a null context, it should fall back to the other layout and set no external drawable.